Opening the slide date/time picker dialog breaks on the time page. The dialog hosts the time picker as a child fragment whose target is the dialog itself. The fragment framework probably rejects this on commit, because the dialog is not held by the same FragmentManager as the child. The workaround also throws away the dialog's own saved state on re-creation. The time page should appear reliably, report hour and minute changes back to the dialog, and clamp to the min/max range as soon as the dialog opens. The dialog should also restore normally after a configuration change.

Right now onCreateView builds an empty FrameLayout with a hard-coded id, TIME_PAGE_ID, and adds it as the second page. It then creates a CustomTimeFragment, sets the dialog as its target with setTargetFragment(this, 0), and commits it into that container through getChildFragmentManager(). The dialog passes null to super.onCreate so no restored copy of the time fragment comes back without its listener. The pickers only exist after the transaction runs, so checkTime is deferred to onStart and guarded by isTimeChecked. The underlying problem is that a FragmentManager only accepts a target fragment that it holds itself. The dialog lives in the parent manager, not the child one, so this setup is probably rejected at commit time.

I don't want to change who the target is. CustomTimeFragment reports through its target, and that target has to be this dialog, which implements TimeChangedListener. So I'll stop putting the time fragment into any FragmentManager and drive it by hand. I create it with newInstance, set the target, call its onCreate(null), and use the view returned by onCreateView(inflater, pages, null) directly as mTimePage. This removes the need for a container id, so TIME_PAGE_ID goes away. It also removes the reason for discarding saved state, so onCreate can pass savedInstanceState through again. Since the pickers now exist as soon as the view is built, checkTime can run right in onCreateView, just before showPage(true). The onStart override and isTimeChecked become dead and can go.

Edge cases need a look. An unattached fragment has no host, so anything in CustomTimeFragment that calls getActivity(), getContext() or requireContext() would probably fail. I need to check that it only uses the inflater and views it is given. It also never receives onStart, onResume or onDestroyView, so any work it does there won't happen. setTargetFragment on a fragment with no manager is probably accepted, but I should confirm that in the fragment library in use. Once checkTime runs inside onCreateView, it must not depend on anything set later.

A test should open the dialog and switch to the time page. It should check that the pickers show the hour and minute from mCalendar, and that changing them reaches the dialog's listener. It should open the dialog with an initial time outside the min/max range and confirm checkTime corrects it immediately. It should also rotate with the dialog open and confirm it recreates without a crash.